Two bugs in the alert dialog helper. A single-choice list opened with nothing checked (checked index -1) breaks on the first tap, when it should simply check the tapped item and report it. A dialog built while the screen is already turned is not turned about its centre, because its size is still zero at that point. Both should work and be covered by tests.

In the single-choice item builder, a checked index past the end falls back to 0. A negative index is left alone, so no item starts checked. That part is fine. The problem is in both item click handlers: when the clicked index differs, they call divs_sel[CheckedItem].setChecked(false) unconditionally, and with -1 that indexes out of bounds. I'll guard that call with CheckedItem >= 0 in both handlers and reword the comment to say a negative index checks none. The test opens a list with -1, taps "Grey", and expects "item 2" to be recorded.

For rotation, when startPosition is non-zero the dialog sets its pivot from getWidth() and getHeight() right away. Before layout those are probably zero, so the pivot sits at the corner. Rather than add a layout listener, I'll route through setRotation(), whose delay lets layout supply the real size first. The test sets rotation to 90 before show(), idles the looper, then checks the rotation is 90, the width is positive, and the pivot X is about half the width.